The Links model no longer exposes the related-content link under the name `getRelated()`. The API now calls it similar content, so the accessor is `getSimilarContent()`. Links parceling still calls the old getter, so the Parcelable code no longer matches the model. It has to be brought back in line so that Links keeps writing that link correctly.

Today `PaperParcelLinks.writeToParcel` writes a fixed sequence of strings. The fourth is taken from `value.getRelated()`, between `getCollection()` and `getRelatedItems()`. That accessor is being replaced on the Links model by `getSimilarContent()`, alongside a broader model refresh that touches Module, ModuleParameters, ContentRating, Game, VideoGame and ScreenPreamble. I will swap the getter call in place and keep its position. The write order has to stay in step with whatever `createFromParcel` reads and with the Links constructor's argument order.

I am not adding or reordering anything, so the slot count should stay the same. The read side and the constructor still need a look, though, in case the parameter there was renamed or moved too. A round-trip test should pin this down. It should build Links with a distinct similar-content value, parcel it, unparcel it, and assert that the value comes back equal and that neighbours such as collection and relatedItems are not shifted.